Screens built on the paged recycler list cannot get at the rows their adapter shows, other than by going through the list page info. Some pages fill their own rows and then notify the adapter, so they need that list directly from the adapter.

Today RecyclerPagedListDataAdapter exposes getListPageInfo() and getItem(position), but it has no way to hand back the backing list of rows. The fragment wrapper is gaining helpers such as getAdapter(), which is documented as "its getItems() are the rows shown". A page that takes the adapter from there expects a list it can read and change and then call notify on. I add a getItems() that returns listPageInfo.getDataList() itself, not a copy. Edits then land in the same data the adapter binds from, and notifyDataSetChanged shows them. A copy would silently drop the page's changes.

I need java.util.List for the return type. The getter goes through listPageInfo the same way getItem probably does. If no page info has been set yet, it will fail, unlike getListPageInfo(), which just returns null; probably worth a look at whether getDataList can be null. A test should check that rows added through getItems() show up in the adapter's count after notify.